In the online-user manager tests, the check that a user cannot be kicked off appears twice, nearly word for word. One copy covers a proxy user, refused with 61408. The other covers a user whose NAS is unknown, refused with 60300. Each copy checks the batch call's result and then the single-user call's error code. Keeping two copies in step is tedious and easy to get wrong. The tests should state each refusal in one line, and the behaviour they check should stay exactly as it is.

Today two tests in OnlineMgrTest each assert the same thing inline. Calling kickoffOnlineUser with a singleton list, "admin" and "127.0.0.1" must return {0L, 1L}: no successes, one failure. Calling kickoffOnlineUser on the single Online must then throw AcmException, and the test compares its error code with the expected value, 61408 for the proxy user and 60300 for the lost-NAS user. Only the Online object and the code differ between the two copies. The fail message embeds the code as text, so that varies as well.

I plan to add a private static helper, assertKickoffRefused, that takes the manager, the Online and the expected code. It runs both checks in the same order and builds the fail message from the code. Each test then calls it in one line. I prefer this to a JUnit rule or an expected-exception annotation. Both checks have to run against the same object, and an annotation could only cover the throwing call, not the earlier batch assertion. Keeping the try/catch also means the test still fails if the single-user call returns normally.

Nothing else in the tests needs to change. The comment above the proxy check can stay as it is. The helper's doc comment should describe the shared rule: counted as a failure in a list, refused with its code alone. Test coverage should be exactly what it was before: the batch result for each case, the distinct error codes, and a failure if no exception is thrown. A related test class is getting a similar cleanup that pulls out a page builder, so this fits the same tidying.